The live-video push fragment sets view visibility, layout sizes, gravity and RelativeLayout rules with bare integers such as 0, 8, -1, 17, 10, 13 and 14. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a value without checking the comment. The neighbouring live-video classes have the same habit with visibility values, key codes and colours. The code should say what it means directly, using Android's named values, and it must behave exactly as it does today.

PushVideoFragment works, but its intent is hidden behind numbers. The loading-view toggle compares getVisibility() against 0 and 8 and passes 0 or 8 to setVisibility. The full-screen SurfaceView gets a FrameLayout.LayoutParams of (-1, -1) with gravity 17. The small and full container params call addRule(10), addRule(14) and addRule(13). Each spot carries a comment that decodes the number. Those comments exist only because the numbers cannot explain themselves, and they can drift out of sync with the code.

The straightforward fix is to use the framework's named values, each of which equals the literal it replaces:
- View.VISIBLE and View.GONE instead of 0 and 8.
- FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT instead of -1.
- Gravity.CENTER instead of 17.
- RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL instead of 10 and 14.
- RelativeLayout.CENTER_IN_PARENT instead of 13.

The compiled result is identical. I could keep the explanatory comments and only tidy them, but once the names are there the comments just repeat the code. I drop them, except for the note on the loading toggle that visibility is set only when it differs from the requested state, because the name does not say that. I use each layout class's own MATCH_PARENT so the params read correctly for their container type. Gravity is the one new import this file needs.

Nothing in the logic moves. The loading toggle keeps the same condition: show when visible and not currently VISIBLE, hide when not visible and not currently GONE. So a view that is INVISIBLE is still changed in either direction, exactly as before. The lazy creation of smallLayoutParams and fullLayoutParams is untouched, and so is the early return when loadingView is null.

The same cleanup belongs in the sibling classes so the module reads consistently:
- PushVideoGoodsFragment's close and refresh views.
- CoverClearTask's cover view, which needs a View import.
- EnterKeySubmitListener and SendOnKeyListener, where 66 becomes KeyEvent.KEYCODE_ENTER, and in EnterKeySubmitListener action 0 becomes KeyEvent.ACTION_DOWN.
- VideoWheelAdapter, where 0xffffffff and 0xff0000ff become Color.WHITE and Color.BLUE.

I keep the comments that still say something the name doesn't, such as the one noting that the close view is made visible later by ShowGoodsRunnable and HiddenChangeRunnable. I trim those that only decoded numbers.

Since every replacement is value-equal, a test only has to pin down behaviour that already holds:
- Toggling loading visibility leaves the view VISIBLE or GONE as requested.
- The full SurfaceView's params are MATCH_PARENT in both dimensions with center gravity.
- The small container params carry the top-align and horizontal-centre rules.
- The full container params carry center-in-parent.
- The enter-key listeners still act only on Enter key-down.